The message HTML helper exposes several alias methods that only forward to the real ones, with a different name per screen: one for the detail screen, one for the compose screen. This makes the same logic look like separate functions and confuses readers. Every caller should use the one real name.

Today MessageDetailActivity.onResult calls MessageHtmlHelper.isValidResponse to check the response, and it calls formatBody to render each message other than the current one. Both are one-line wrappers around hasMessages and buildMessageHtml. MessageComposeActivity does the same through toHtml. The wrappers add no behaviour. Their doc comments only say which screen owns which name. I'd rather call hasMessages and buildMessageHtml directly and delete the aliases than keep them as deprecated forwarders. They are public static, though, so any other caller would break. I still need to check the rest of the project for uses of isValidResponse, formatBody and toHtml before I remove them.

Behaviour must stay exactly the same. The check before casting to MessageDetailResponse stays the same check. The HTML for every message whose getMyMessageID differs from the current message's ID stays the same. Compiling is the main test. A quick test that an unchanged response still produces the same HTML string is also worth having.